Opening the "more" dialog on a content item in the comment screen can crash when the signed-in account has no user detail loaded yet. The dialog should open normally in that state and just treat the item as not belonging to the current user.

In showContentMoreDialog, isMine checks that V4AccountManager.INSTANCE.getAccount() and item.getAuthor() are non-null, then calls getUserDetail().getUserIdx() on the account. It never checks getUserDetail() itself. If an account exists but its user detail is still null, probably because it has not been fetched or filled in yet, that call throws a NullPointerException before the chooser items are built. I plan to add a getUserDetail() != null check right after the account check, inside the same short-circuit && chain. Then a missing detail just makes isMine false and the dialog shows the options for items that are not the user's own. I keep the change inside this one expression rather than reworking the account lookup.

An edge case is left alone. Integer.parseInt still throws if getUserIdx() returns null or non-numeric text. This fix only covers the missing detail object. A test should open the dialog with an account whose user detail is null and assert that there is no crash and that isMine is false. A second test should confirm that ownership is still detected when the detail's userIdx matches the author's id.